The wallpaper detail enter and exit impression trackers now expose their reporting through a named impression instance. The puzzle wallpaper screen still reports the old way, so it must be moved over. Enter and exit events must keep firing exactly as before.

Today the screen calls report(this) directly on WallpaperDetailEnterImpression at the start of setupListeners, before the intent is read. It calls report(this) on WallpaperDetailExitImpression in the finish override. The comment there notes that finish runs on every exit path, including the early finish when no template arrives. The tracking types are probably being reshaped elsewhere so that each one holds a specific impression object, detailEnterI and detailExitI, that carries report. The direct call on the type likely no longer reflects how those trackers are meant to be used, so I route both calls through those instances. The names are terse and their meaning is unclear to me, but they are what the trackers provide.

I keep the placement as it is. Reporting exit from finish rather than from onDestroy or a back handler still covers the early-exit case the comment describes. Other screens that report these impressions probably need the same update, and I still need to search for them. A test should pin down three things. Opening the screen emits one enter impression. Finishing it emits one exit impression, including the early finish when no template is passed. Neither event is sent twice.